The binding code in the goods detail adapter is hard to follow. It uses names like `value`, `value1`, `index1`, `index2`, `adapter`, `adapter1`, `aList`, `sList` and even `height` for an attribute row binding. The same live data value is read twice into two locals, and the add-to-cart call uses a `!!` assertion on one of them. Please give these names meaningful forms and use a single goods reference throughout, so that the spec popup, cart and checkout logic reads clearly. What the screen shows and sends to the cart or checkout must stay exactly as it is.

Today `bind()` reads `viewModel.liveData.value` twice, into `value` and into `value1`. All of the body except the add-to-cart call works on `value1`, inside an `if (value1 != null)` check. The add-to-cart path is the odd one. It passes `value!!` to `cartViewModel.addToCartV2`, and `value` never gets a null check of its own. Both locals are read at the same moment in `bind()` and hold the same reference, so the assertion cannot fail inside that branch. Still, a reader has to stop and work that out, and the duplicate read serves no purpose.

I'll collapse both locals into one `val goods`. Because it is a local `val` checked against null, Kotlin smart-casts it to non-null inside the branch and also inside the click lambdas that capture it. That lets the cart call take `goods` directly, and the `!!` disappears without changing what gets passed. The popup locals get names that say what they hold: `remarks` and `skus` for the copied lists, `remarkIndex` and `skuIndex` for the tapped positions, and `skuAdapter` and `remarkAdapter` for the two adapters. The attribute row binding, currently called `height`, becomes `attrBinding`.

I'm deliberately keeping this to renames. The code invites bigger moves, such as pulling the popup setup into its own method or sharing one price/VIP routine between the SKU click and the +/- handlers. Any of those would change structure around closures that capture `count`, `price`, `vip1` and the indices as mutable locals. Right now those locals are what make each popup opening start fresh at quantity 0 with the first SKU and the first remark. A rename keeps that capture behaviour untouched, and it keeps the change easy to review.

The comments need the same care, because several of them name variables directly. The one about fresh state per opening lists `index1` and `index2`. The remark one says positions reported by `adapter1` refer to `aList` after the leading "选温度" entry is dropped. The pricing one cites `sList[0].salePrice`. Each of these has to name the new identifiers, or the comments will point at things that no longer exist.

A few semantics must survive the renames unchanged. `remarkIndex` still indexes the list after the removal, and checkout still resolves it through `goods.shownRemarks.getOrNull(remarkIndex)` with an empty-string fallback. `skuIndex` still indexes `goods.goodsSkus` for the SKU id and `salePrice`. The `goodsSkus == null` branch still builds `CreateOrderGoodReq`. The other branch still builds `CreateOrderGoodReqV2` and starts `ConfirmActivity` with type 2. The attribute rows still get cleared before reinflating, so a rebind adds no duplicates. I have to rename every occurrence inside the long argument lists, because a missed `value1` would no longer compile. That actually helps: the compiler will flag anything I miss.

No other file should need to change, since every name involved is local to `bind()`. A test should pin down behaviour rather than names. With a SKU and a remark tapped, `addToCartV2` should receive the same goods object held in the live data, along with the current count and the tapped SKU and remark positions. Checkout should send the selected SKU's id and `salePrice` plus the matching remark name. When the live data value is null, nothing should be bound. The attribute rows and description images should come out the same after a rebind.